Forms whose field definitions include a "customers" type have no input field to build for it, so users cannot pick a customer in those forms. Forms should show a customer picker, and the stored customer list should be kept fresh so the picker stays current.

Right now InputFieldType's factory handles types like the photo field and "sifg", but it has no branch for "customers". A form configured with that type therefore gets no usable field. I want a branch that returns a customer picker field, built from the Activity with savedInstanceState, hint, code and the "customers" type. Whether a value is already present gets passed as a flag, `value != null`. I also need a background service, started from the context, that refetches customers. The picker probably reads the stored list synchronously, so the refresh only helps the next time the field is built. I'll leave a comment saying so, to keep anyone from expecting the current picker to update.

The new field class and the prefetch service still have to be written and declared in the manifest. The field needs an Activity context, and the cast already assumes that, just as the photo branch does. A test should build a form with a "customers" field and check that the picker is created and the prefetch service is started.